The update panel's "download and install" action has its own copy of the install logic: the permission check, the permission request and the download-and-install launch. ProfileActionTask already carries the same logic as kind 6. Two copies can drift apart, so the panel should run the one shared implementation.

Today UpdateInstallAction treats installs as allowed when SDK_INT is below 26 or when canRequestPackageInstalls() returns true. If that check fails, it calls requestInstallPermission and installs nothing. Otherwise it launches InstallUpdateTask in the panel's scope with a lambda that forwards to onState. Its kind parameter is unused. ProfileActionTask's fallback branch does the same thing. So I delete this class and have the panel build ProfileActionTask with kind 6. That task is being split out so it implements Callback, and RemoteDeviceAction already aliases it for kind 5. I could instead keep this class and delete the branch, but the slot-based task is where the panel's other actions are going.

Call sites have to follow the constructor's slot order: updater in second, scope in third, callback in first, state in fourth. The scope is typed AppScope, not CoroutineScope, so the panel's scope probably needs a look. The Build import goes away, while MutableState, CoroutineScope and launch probably remain for UpdateRetryAction. Tests should pin three cases. Without permission, only the request happens. With permission, InstallUpdateTask gets the given state and callback. Below API 26, the install counts as allowed.